The character-management fragments override lifecycle hooks under short, unclear names such as L, Q, O and A. Each one also casts the application to a different injection interface (Injector, AppComponent, AppInjector), and view creation drops the saved-state argument. These fragments should use the standard Fragment lifecycle names and signatures and one shared injection host. That makes them readable and keeps the overrides matching what the framework actually calls.

Right now CharacterManagementHostFragment overrides L(Bundle) to inject and Q(LayoutInflater, ViewGroup) to inflate. It gets its activity through A() and casts the application to Injector. The same pattern recurs across the character fragments with different names: PlayerDetailsFragment and BackpackFragment cast to AppComponent, SkillsFragment casts to AppInjector, and StashFragment and StashSectionFragment inject from O. I'm renaming these to onActivityCreated, onCreate and onCreateView. onCreateView takes the savedInstanceState Bundle so the signature matches Fragment. A() becomes requireActivity(), which throws rather than returning null if the fragment is detached. Every fragment casts to a single InjectionHost.

I'm doing all the fragments together rather than only this one. A partial rename would leave some overrides out of step with the base class, and the cast would then depend on which interface the application implements. I still need to confirm that the application class implements InjectionHost with an inject overload for each fragment type. Every other reference to the old interface names and to L/Q/O/A needs a search too. Calls such as activity.Q(toolbar) and activity.O() stay as they are here, since they belong to AppCompatActivity and not the fragment. A test should check that each fragment is injected after attach, before its view uses injected fields, and that the layout still inflates.